Every screen that talks to the server passes its action name to HttpTask as a raw literal, such as "userAction!updateHead" or "serviceAction!getRecentService". The same strings repeat across activities, fragments and adapters. A typo or a server-side rename therefore means hunting through many files. We want each action name defined in one shared place.

Right now MaterialActivity builds its HttpTask with literal action names. requestFirstOpen passes "serviceAction!getRecentService", and the head update passes "userAction!updateHead". NoLoginActivity repeats the first string and ChangeHeadActivity repeats the second. Login, registration, password change, circle listing, apply/ask, user info and the update check all do the same. A misspelled literal compiles fine and only fails once the request reaches the server.

I'll route every call through constants in a RequestActionName class in com.sl.engine.nettask, next to HttpTask, and import it wherever an HttpTask is created. That is simpler than an enum or a change to HttpTask's signature, because HttpTask still takes a plain string. Each constant must hold exactly the old text, including odd spellings like "getCirle". The update check, which uses "userAction!checkUpdate", probably needs the same care. Any test should confirm that each constant equals the string it replaces, so no request changes on the wire.